The code that lays out the main screen buttons is hard to follow. Its key boolean is called `enabled`, but it really means the screen is in landscape: when it is true, the speed button sits on the left with the troncon buttons beside it, and otherwise they stack below it. Related parameters elsewhere also have misleading names. `active` really means "show the ad", `footerVisible` means "show the voice button", and `gridEnabled` also means landscape. Anyone reading or changing the layout has to work out these meanings first. I want names that say what each value controls, with no change in behaviour.

ButtonLayoutHelper extends BaseSettingsItem and reads an inherited boolean, `enabled`, throughout. In getParamBoutonTroncon, a true value aligns the troncon buttons to the parent top and right, to the right of R.id.vitesseb. layoutVitesseButton uses it to choose a width of getWidthVitesse() with MATCH_PARENT height instead of MATCH_PARENT width with WRAP_CONTENT height. layoutRlvButton uses it to choose MATCH_PARENT or WRAP_CONTENT height. The ABOVE rules against R.id.voix and R.id.ad_view on the troncon buttons and the chart apply only when the flag is false. The class comment and several inline comments say "when enabled", which explains nothing about what enabled means.

The meaning is already given away in MainMapView. Its applyState takes a parameter called `landscape` and immediately does `enabled = landscape`. So the field is an orientation flag, and I want it named that way. The same drift shows up in the panel API. AdContainerLayout declares updateState(active, footerVisible, ...), createHolder(demoMode, footerVisible, active) and applyState(gridEnabled, active, footerVisible). The MainMapView overrides call the same slots showAd, showVoice, showStartStop and landscape. The overrides describe what the values do; the base declarations do not. GridLayoutController then passes its own `active` and `footerVisible` fields into those slots.

I could leave the field alone and add comments, or replace the stored boolean with a query of the current configuration at each layout call. Comments don't fix call sites that read `enabled` in isolation. Querying the configuration would change behaviour: applyState deliberately stores the flag before its early return on a null holder.buttonContainer, so the value survives until the buttons exist. A straight rename keeps every rule and every branch identical. The field becomes `landscape`, and the parameters are aligned to showAd, showVoice, showStartStop and landscape to match the overrides. I also update the comments to say "in landscape" rather than "when enabled".

Because MainMapView.applyState's parameter is already called `landscape`, renaming the field creates shadowing. The assignment has to become `this.landscape = landscape`. Otherwise it silently assigns the parameter to itself and the field never changes. Its comment about storing before the null check should mention landscape too. ButtonLayoutHelper has no local of that name, so the bare reads there resolve to the field.

Other places need updating too. In MainMapView, updateState passes the flag to applyState, and createHolder and resetContainer pass it into VitesseLayout, WaitPanel and BottomPanel. In AdContainerLayout, every signature needs its parameter names aligned. In GridLayoutController, the fields and methods get matching names: setActive becomes a show-ad setter, toggleDetails becomes an update of the show-ad state, and setGridEnabled becomes a landscape setter. I also fix the doc comment there that says "grid mode". Callers of those renamed methods probably exist in further files and need the same treatment. The base field declaration in BaseSettingsItem must be renamed as well. The real risk in a rename like this is swapping arguments. resetContainer takes showVoice then showAd, while updateState takes showAd then showVoice. Each call site needs checking so that the order stays exactly what it was.

A test should pin the behaviour that must not move. With the flag true, the vitesse button gets the fixed width and full height, and the troncon buttons sit to its right. With it false, they stack, and the troncon button goes above the voice button when showVoice is set, above the ad view only when showAd is set alone. The chart gets the ad-view limit only in the stacked layout. applyState should still record the orientation when buttonContainer is null, so that a later layout uses it.